The hidden folders dialog can list the same folder twice. This happens when a folder is already in the list, for example because it is hidden, and it also appears among the media folder headers. Each folder should appear only once, so that the checkboxes and clicks map cleanly to one entry per folder.

Right now the dialog copies the media data into a list, sorts it by title, and takes the header keys from MediaItemSorter. It then calls addAll to append every key to folderItems. Some entries may already be in folderItems before this point, probably the currently hidden folders. Any header that matches one of them is added a second time. That matters because the list is then frozen into folders, and dialogList, checkedItems and the click index "which" all depend on positions in it. A duplicate gives two rows for one folder, and their checked states can disagree.

I will loop over keyHeaders and add a header only if folderItems does not already contain it. This keeps the existing entries first and keeps the sorted order of the new headers. A LinkedHashSet would also remove duplicates, but folderItems is consumed as a list further down, so a contains check keeps the change small. The list is built once per dialog, so the linear contains cost is fine. A test should give a folder that is both hidden and present in the media data, and check that it appears exactly once and that its row is checked.